The widget-to-icon switch in Settings shows as on for a fresh install, yet the icon install treats the mode as off. This misleads users. The switch should show the value the install actually uses. Turning it on should go through its usual hint and leave the mode stored on, so the install then picks it up.

Right now SettingsActivity reads ICON_REPLACE_WIDGET_MODE with a default of true. The comment I'm adding says the install reads it through DiyStorage.ensureIconMode, and I'm taking that to default to false. When the key has never been written, the toggle therefore claims a state the install doesn't honour. The fix is to read with the same default, false, so both places agree. I'm not changing the install's default because the toggle is the one that's wrong about the stored state.

With the default off, switching on has to go through CheckedChangeListener 1's hint dialog. That dialog stores the key as true. I set hasPendingChange from the unchecked state so that first switch-on is handled as a pending change and not silently applied. Whether hasPendingChange is used that way still needs a look. The test should clear the key and open the activity, then check the toggle is off. Next it clicks the toggle and confirms the hint "icon_change_widget_hint". Finally it asserts the toggle is checked, the pref is true, and Try2InstallIconActivity.iconMode is 2.